The player activity test only checks that the play/pause button starts in its selected (playing) state after autoplay. It never checks that the overlay's controls actually drive the player. A control that only looks right but does nothing would still pass. The test should also show that play/pause works.

In BratetixPlayerActivityTest the test launches the activity and checks the landscape orientation and that picture-in-picture is off. It then looks up kollushtml_button_play_pause in the overlay and asserts that it is selected, because the default options autoplay. That proves the player started and the UI reflects its state. It does not prove the button is wired to the player. The fix is to keep a reference to that button, assert it is selected, click it with performClick, and assert it is no longer selected. This needs an import of android.view.View.

I'm relying on the button's selected state following the player's state after a click. If the control only toggles its own visual state, this check could pass without touching the player. It's probably worth confirming how the SDK updates that state. If the update happens asynchronously, I may need to idle the main looper before asserting. The existing finishPip call and looper idle stay after the new checks.